The share screens (my shares list and the open-share-link page) should use the theme's token accessor under the Compose-style name `LocalTokens`, matching the login and notices screens. File sizes there should be formatted by the same helper the attachment rows use, not by a separate one from the files screen. The goal is one naming convention and one size format across the app.

Right now `FileSharesSub` and `FileShareTransferSub` read `localTokens.current` and import `humanSize` from `ui.screens.files`. Other screens, such as `LoginScreen`, `AuthField`, `NoticesScreen` and `WallPostCard`, are switching to `LocalTokens`, which is the usual capitalised name for a CompositionLocal. If only some callers switch, the code is probably inconsistent and likely will not build. So both composables here need to read `LocalTokens.current`, and the import has to change with them. I also need to check that no other file still refers to the old lowercase name.

For sizes, a `humanSize` already sits next to `BlobAttachmentRow` in `ui.components`. It is private today, so I will widen it to internal, which is enough inside one module, and import it here instead of using the files-screen one. I would rather not copy the function, because two copies drift apart. This helper truncates below 1 MB (1536 becomes "1 KB", 1023 stays "1023 B") and shows one decimal for MB. I still need to check whether the files-screen version formats differently, since share sizes could change slightly. A small test should pin down those boundary outputs.